The animation parts load their asset bitmaps through a scattered mix of helper classes, package names and method names: AssetBitmapUtil.loadBitmap, BitmapUtil.loadAssetBitmap, and AssetBitmapLoader with load, loadFromAssets or getImageFromAssets. That inconsistency makes the code hard to follow and keep in step. Every part should load assets through one loader under one package and one method name.

StarryFramePart imports image.asset.bitmap.util.AssetBitmapUtil and calls AssetBitmapUtil.loadBitmap(context.getResources(), paths[i]) for each path. It does this only when addCreateObjectRecord reports the first live instance, and then calls drawCircle. Other parts reach the same job through different package imports and method names. I am settling on lib.bitmap.asset.util.AssetBitmapLoader with loadBitmap(Resources, String). That means StarryFramePart needs only its import and its call site changed. The arguments, the first-instance guard and the drawCircle call all stay as they are.

Adding aliases in the old helpers would keep the spread alive, so every caller moves to the single name instead. The same swap applies to SnowmanFramePart, MosaicFramePart, PumpkinFramePart, CandyAnimPart and the rest. Anything still importing one of the old packages will no longer match, so I need to search the project for leftover references. A compile of all the parts is the main check. A simple test should confirm that loadBitmap still returns a non-null bitmap for an existing asset path.